The comments in the generated data-binding classes refer to methods by short letter names like t(), r(), k() and b(). The code itself calls mapBindings(), invalidateAll(), hasPendingBindings() and executeBindings(). Readers cannot tell what the comments mean, so they should name the methods the code actually calls.

In ScanHistoryBindingImpl, the static block that fills sViewsWithIds explains that slots 1 to 11 plus the root at 0 give the 12 passed to t(). The constructor comment says the root is tagged with this binding before r() runs. Yet two lines below that comment the code calls invalidateAll(), and the slot count is presumably passed to mapBindings(). Nothing in this class is named t or r. The comments point at names a reader cannot find, and that weakens the warning that a new id needs both the count and a cast updated.

The fix is to rename the references in the comments to match the code, and to leave the comments otherwise intact. The sibling bindings carry the same short names, such as k(), b() and u, so I am renaming those to hasPendingBindings(), executeBindings() and requestRebind as well. Only comments change, so behaviour stays the same and no test is needed beyond checking that everything still compiles.